The change-menu helpers that build "apply change" menu items still take the old editor-side type and the old menu action type. The comparison code around them now works with the diff side and its line mapping. These menus should use the same types, so the items build and compute offsets consistently with the rest of the comparison view.

MappedChangeMenu's static addMenuItem still takes two EditorSide parameters, and its item method types the new MappedChangeMenuItem as a MenuAction. The offset calculation asks each side's editor for getLineStartOffset of the mapped line. ChangeApplier now holds DiffSide instances and reads LineMapping from them, and the sibling providers ChangeBlockMenu and ChangeActionMenu are moving to DiffSide and Action in the same pass. This class has to follow, or the callers that pass DiffSide into addMenuItem probably stop compiling. I'm doing a direct retype rather than an adapter that wraps DiffSide as EditorSide. An adapter would keep two parallel abstractions alive for no gain.

The offset code keeps its shape. It still bails out with -1 when LineMapping.isValidIndex rejects either line index, and it still asserts that the target start offset does not exceed leftOffset. Only the editor call changes, to getOffsetAtLine. That method's behaviour for the line after the last one still needs a look, because LineMapping.getNodeAt treats that line as belonging to the last node. A test should pin the returned offset for a change at the top, in the middle and at the end of the document. It should also check that the item is disabled when buildAction returns null.